The reinsert-card popup and several sibling dialogs (the general popup, the info popup and the gift menus) are built on classes and members with unclear one-letter names. Examples are the builder type `h`, the dialog type `g_2`, calls like `b()` and `h(view)`, and a cast into `builder.d` to set `.f`. The image load in this popup goes through a similarly unreadable Glide chain. Nobody can tell what these calls do, and they break easily when dependencies change. These dialogs should use the standard AndroidX AppCompat dialog API and Glide's public API. What users see and how the dialogs behave should stay the same.

Right now `initDialog` in `PopUpDialogReinsertCard` creates an `h` from the activity and inflates `layout_remove_custome_layout`. It calls `builder.b()` to get a `g_2` dialog and `alertDialog.h(v)` to attach the view. It sets canceled-on-touch-outside to false and wires the key listener. Later it shows or hides the image view. If there is an image, it runs a null check on the activity through `Z0.h.c` and loads the image through `com.bumptech.glide.b_2.b(activity).h_2.b(activity).o(image).y(imageView)`. It then writes `isCancellable` by casting `builder.d` to `g.d_2` and assigning `f`. Finally it makes the window background transparent. `alertLifeTime` takes the same `g_2` type. The methods these names stand for are probably create, setView, setCancelable and the usual Glide with/load/into steps, but the names themselves are unclear. That is exactly why the code is hard to maintain.

I'm mapping each call to its public equivalent, not wrapping the odd types in helpers. A wrapper would keep the unclear dependency alive and add another layer. The direct mapping is as follows:
- `h` becomes `androidx.appcompat.app.AlertDialog.Builder`, and `g_2` becomes `AlertDialog`.
- `b()` becomes `create()`, and `h(v)` becomes `setView(v)`.
- The field poke becomes `builder.setCancelable(isCancellable)`.
- The Glide chain becomes `Glide.with(activity).load(image).into(imageView)`.
- The precondition becomes `com.bumptech.glide.util.Preconditions.checkNotNull` with the same message text.

I keep the order of operations as it is, including where the cancelable value is written relative to `create()`. That keeps this a rename-level change. Whether that write actually reaches the already-created dialog still needs a separate look, and I won't fold that into this work. The `H.h` and `g.g_2` imports go away.

The same pattern appears in the sibling dialogs, so they move together. `PopUpDialog` uses `h`, `g_2` and `d_2`. `PopUpDialogInfo` uses `AlertDialogBuilder`, `LoaderDialog` and `DialogParams`. `GiftManger` builds two dialogs with `h` and writes `false` through `d_2`. `PopUpDialog` and `PopUpDialogInfo` also each have an `alertLifeTime` path whose parameter type has to follow. Further uses elsewhere probably exist and still need a search, because any leftover reference would break the build once the imports are gone.

A test should check several things after `initDialog`:
- The dialog is an `AlertDialog` with the inflated view attached.
- Touching outside does not dismiss it.
- The window background is transparent.
- When an image is set, the image view is visible and Glide loads into it.
- When no image is set, the view is gone.

A timer test should confirm that `alertLifeTime` still ticks once per second and fires on finish with the new type.